The ODA provider helper exposes its subscription-type getter under the name `getProviderSubscriptionType2`. The stray "2" suggests a second variant exists when none does, which misleads readers and callers. The getter needs a clean name, and every caller and reference should use it.

Today `OdaProviderHelper.getProviderSubscriptionType2()` reads the stored subscription type through `OdaInfoHelper` and Gson. The reset path's comment says it returns null after a reset. Several places call it: `EsimAddHandler.dismissNotificationsAndDialogs` uses it to check for `DIGITALIZED_SIM` when the method is 14, `OdaTransferPreference.onPreferenceClick` uses it to decide whether a conversion is finished, and `OdaEventHandler` uses it to pick the init request. I don't expect any other overload named `getProviderSubscriptionType` to be involved, but I'll confirm that before I reuse the name.

I'm choosing a plain rename over keeping a deprecated alias. The method is public, but the only callers I know of are inside the app, so an alias would just keep the confusing name around. The behaviour stays identical, including the null result after a reset. The reset comment needs updating as well. I still need a project-wide search for any remaining `getProviderSubscriptionType2` references, including in tests. No new test is needed beyond a successful build and the existing DIGITALIZED_SIM branch checks still passing.